The short-video playback screen no longer fits the shared base screen, the login callback or the video adapter. Its lifecycle hooks, its login result handler and the calls that fill the video list use names these no longer offer. Because of this, the screen's setup, its listeners and its logged-in check never take part in the normal screen start. Bring the screen back in line so it builds, opens on the chosen video, pages in more videos and reacts correctly to login.

Right now QXShortVideoPlayActivity overrides noop() and loadInitialData() and marks both with @Override. BaseActivity's hooks are now initImmersionBar, initView, initData and initListener, and onCreate calls them in that order. initListener is abstract, so the screen has to provide it. UserService.LoginCallBack now declares onLoginResult rather than onLoginChecked. ClassicDetailActivity is being moved to the same names, initListener and onLoginResult. So I rename noop to initView and keep its body empty. I rename loadInitialData to initListener, which keeps the body that calls initListeners() and then checks Hawk for "login", sending userId "1" when nobody is logged in. I also rename the callback method. I keep the method bodies unchanged so the behaviour stays the same and only the wiring is fixed. The one difference is that the listener and login code now run at the initListener point in onCreate, after initView and initData.

The adapter calls change from setData to replaceData in three places. The first fills the list right before scrollToPosition(curPosition). The second swaps in the updated video at curPosition before playVideoAt. The third appends the next page after page++. QXVideoAdapter probably exposes replaceData as its full-list replacement, but I still need to check that it really replaces the list and does not append, or the paging path would show videos twice. A test should open the screen at a non-zero position and confirm it lands there. It should load a second page and check the item count matches videoList. It should also confirm the shoot routes are reached only when onLoginResult(true) fires.